The mail login component factory refers to the child fragment manager and the navigator through the unclear names I_2 from androidx.fragment.app and n_2 from K1. These are really the AndroidX FragmentManager and NavController. The names show up in the builder fields, the setter signatures, the build-time null checks and the component constructor. Because of them, readers cannot tell what the login component needs, and the factory does not line up with the other components and navigators that are moving to the real AndroidX types. The factory should declare and check these dependencies under their real types, with no change in behavior.

Today the builder in MailLoginComponentFactory holds a fragmentManager typed as I_2 and a mailDependencies field typed as n_2. childFragmentManager and navigator take those types, each wrapping the argument in h_2.b. build() asserts each field with h_2.a against I_2.class and n_2.class before constructing MailLoginComponentImpl. The impl stores the same types and passes them on to initialize. Nothing in this flow depends on those odd names; they are just the type labels the file imports.

The cause is only the imports. The nearby registration component and the presenter provider are being switched to androidx.fragment.app.FragmentManager and androidx.navigation.NavController. If this factory keeps the old names, the builder interface it overrides will no longer match. I could add import aliases, as several Kotlin strategy files do with "FragmentManager as I_2". Java has no import aliasing, though, and aliasing would keep the unclear names anyway. So I replace the two imports and every use: builder fields, the two setter parameters, the two class literals in build(), the impl fields, the constructor and initialize.

The one thing to watch is the h_2.a checks. They have to name the real classes, or the missing-dependency message would name a type that no longer means anything to a reader. The field name mailDependencies is misleading for a NavController. Renaming it is tempting, but I keep it to limit the change to types. The constructor comment about assigning fields before initialize still holds, since ordering is unchanged. The MailLoginComponentBuilder interface declaring childFragmentManager and navigator also has to take the new types, along with any caller that builds this component. Those still need a look.

No runtime behavior should change, so the main check is that the module compiles against the updated builder interface. A test should build the component with a real FragmentManager and NavController and get a LoginComponent back. It should also check that leaving either one out makes build() fail through h_2.a, with the failure naming FragmentManager or NavController.